Callers of WorkoutComponents.StyledButton don't agree on the style enum: some pass ButtonKind values, others pass ButtonVariant. Every button across the screens should use one shared style type, so the styled-button API is consistent and easy to follow.

Right now PinDigitsContent passes ButtonKind.Primary to StyledButton for its full-width confirm button, with a height of 44. Other screens pass ButtonKind values, and NameDialogLambda and SessionSheetLambda pass ButtonVariant values (Tonal, Primary, Navy). Two names for the same concept is the problem. I'm consolidating on one type, ButtonStyle, instead of keeping ButtonKind and converting the ButtonVariant callers. That way neither existing name stays around and implies the other is still live. The constants used keep their names: Primary, Outline, Tonal, Text, Navy.

In this file only the enum reference changes. The label, confirmAction, width modifier, height and the trailing int arguments stay as they are. The StyledButton signature and the enum declaration both need updating, and I still need to search for any other ButtonKind or ButtonVariant references. A test should pin down that each button still renders with the same visual style it had before.